The backup toolbar's click wiring has misleading names. The class that builds the backup button stores its haptic feedback handle as `uploadController` and the work request as `backupSettings`. The callback that enqueues the backup uses `backupSettings` the same way. Anyone reading the code expects a controller object and a settings object, and neither exists. The names should say what the values are, a haptic feedback handle and a backup work request. Behaviour should not change at all.

BackupToolbarContent takes a HapticFeedback and a WorkRequest in its constructor, but it names them `uploadController` and `backupSettings`. In invoke, it checks each captured input with composer.h or composer.f and folds the results into a chain of change flags. If the last flag is set, or the stored slot equals m_2.a, it rebuilds a BackupActionCallback and stores it through composer.h0. The callback receives the haptic handle, workScheduler, context, the work request and uploadingState. In mode 0, BackupActionCallback casts `tertiary` to WorkRequest under the local name `backupSettings` and later passes it to workScheduler.enqueue. The types are already right. Only the names are wrong: nothing here is a controller or a settings object.

I plan to rename the property to `hapticFeedback` and the request to `backupRequest`. The matching change flags become `changedHapticFeedback` and `changedBackupRequest`, so the chain still reads in the same order as the inputs. In BackupActionCallback, the local in mode 0 and its enqueue call get the same renames. The order of constructor arguments, the chaining of the flags, and what is passed to the callback all stay as they are, so recomposition and click behaviour should be unchanged. Because these are public properties, I still need to search for any callers that reference the old property names by name. Positional construction is unaffected. Tests only need to confirm that tapping still triggers the haptic and enqueues the same request.